ErrorActivity crashes when it is started without any intent extras, or with a link that has no host. It should open and show its error screen in both cases instead of crashing with a null pointer exception.

Right now onCreate takes getIntent().getExtras() and uses it directly. getExtras() returns null whenever the activity is launched with a bare intent, so any later read from extras fails. Further down, the link handling calls host.equals("resetserver") on uri.getHost(). getHost() also returns null for URIs without an authority, and that throws before the reset-server branch is even checked.

I'll fall back to Bundle.EMPTY when there are no extras, so the later reads just get their defaults and no null checks need to be scattered around. I'll also flip the comparison to "resetserver".equals(host), so a null host simply doesn't match. I still need to check the other uses of host and extras in this file for the same pattern. A test should start the activity with no extras and also with a host-less URI, and confirm that neither crashes and that the resetserver path still runs for a proper resetserver link.